On the goods detail screen, tapping "加入购物车" while signed out should open the login screen. It does on first open, but not always afterwards. If another screen that also handles login, such as a shop's home page, is opened over the detail and then closed, tapping add-to-cart on the detail no longer reliably brings up login. The tap can appear to do nothing, so the user cannot sign in to add the item. Login requests should always be handled by whichever screen is currently in front, and still work after other screens come and go.

Right now `GoodsDetailFragment1` installs its `BrariLia.UserLoginListener` once, during view setup, by calling `setUserLoginListener` on the `BrariLia` singleton. When signed out, the add-to-cart branch in `onClick` calls `BrariLia.getInstance().userLogin()` and relies on that listener. The listener starts `UserLoginActivity` from `getActivity()` and applies the push-bottom transition. Because the singleton holds only one listener, any other screen that registers its own probably overwrites ours. A shop home opened over the detail likely does this. Once that screen finishes, the singleton still points at its listener. The owning activity is gone, so the guarded `getActivity()` path does nothing. Setup never runs again on return, so the detail never takes the listener back.

I'll tie registration to the visible lifecycle rather than setup. I'll build the listener once during setup and keep it in a field. It gets registered in `onResume` and cleared to null in `onPause`. That way, whichever screen is resumed owns login, and returning to the detail restores ours. Re-registering in `onResume` alone would also fix the reported case. Clearing on pause additionally stops a hidden screen from launching login under the one on top. Launching the login activity directly from the add-to-cart branch, as the buy path does, would avoid the listener entirely. But it would leave every other caller of `userLogin()` exposed to the same stale-listener problem. I still need to check that `userLogin()` tolerates a null listener while nothing is resumed. I'll also update the comment in `onClick` to say the listener is set in `onResume`.

The test should start signed out and open the product. It should check that add-to-cart shows `UserLoginActivity`. Then it should open the product again and start `ShopHomeActivity` over it with a `shop_id`. After finishing that activity and settling, it clicks "加入购物车" again and asserts that `UserLoginActivity` is on top.